Permission rationale dialogs and permission requests are spread across several overlapping helpers (DialogHelper, DialogConfirmListener, PermissionHelper, PermissionRationale). Every call site should go through one shared dialog listener type and one permission request path. That makes the flow consistent and easier to follow.

Today ParentRationaleListener extends DialogConfirmListener. Its onPositive calls DialogHelper.requestPermission with the fragment's activity, PermissionFragment.PERMISSION and request code 14. Its sibling PermissionRationaleListener does the same with PERMISSIONS and code 13. Other places reach similar behaviour through PermissionHelper or PermissionRationale, so there are several parallel ways to show a rationale and fire a request. The cleanup settles on ConfirmDialog.ConfirmDialogListener as the base class and PermissionChecker.Request.request as the single entry point. I could keep DialogHelper as a thin wrapper, but that would leave one more layer nobody needs.

In this file I only swap the superclass and the call. The activity, the PERMISSION argument and code 14 stay exactly as they are, because the results are matched on that code and it has to stay distinct from the 13 used for PERMISSIONS. PermissionRationaleListener, PermissionCallbacks' rationale check, RegisterBraceletFragment and the activities need the same treatment, and any leftover imports of the old helpers need a look. A test should confirm that a positive click requests PERMISSION with code 14.